The persistence-layer DAO factories, such as the one that builds a DashboardItemDao from PersistenceModule, are written against unclear types (d_2, a_2, c_2) instead of the dependency-injection framework's standard factory, provider and null-check contracts. As a result they probably don't fit into the Dagger graph the rest of the app expects, and they are hard to read and maintain. Each DAO factory should behave as an ordinary Dagger factory, including the usual non-null guarantee on what the module provides.

Today PersistenceModule_ProvideDashboardItemDaoFactory implements a raw, non-generic d_2 and keeps its AppDatabase source as an a_2<AppDatabase>. The static provideDashboardItemDao asks the module for the DAO, passes the result through c_2.d, and casts it to DashboardItemDao. Those names say nothing about their contracts, and the factory doesn't state what it produces. So Dagger-generated components, and anything typed against Factory or Provider, probably can't use it directly. The same pattern appears in the sibling factories for DashboardDao, ChartGaugeDao, ChartNumberDao and ChartGaugeZoneDao.

I'll make the class implement Factory<DashboardItemDao> and type the field, the constructor and create() with javax.inject.Provider<AppDatabase>. The c_2.d call becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I prefer this to adapting the odd types with wrappers, because the standard contracts are what the component already expects, and the typed Factory removes any guesswork about what get() returns. The module and the construction flow stay as they are. The same edit goes into each sibling DAO factory, and other files not covered here probably need the same treatment. Any callers that build these factories with a_2 instances need a look.

A test should check that provideDashboardItemDao returns the module's DAO unchanged when it is non-null. It should also check that a null from the module fails the provides null-check instead of slipping through. A third check should confirm that create() with a Provider<AppDatabase> gives a Factory whose get() yields that DAO.